The adapter for the "about us" list still imports the emptiness-check helper from the old `helper` package. That helper is being consolidated under `app.helper` as `ObjectUtils`, so this file needs to reference the new location. Otherwise it will stop compiling once the old class is gone. Behaviour must stay the same.

Today `AboutUsAdapter.convert` sets the title into `mTvContent`. It then calls `ValueChecks.isNotEmpty` on `item.getOther()`: if the value is non-empty it goes into `tv_number`, otherwise that view gets an empty string. The only reason to touch this file is the import. The project-wide utility now lives at `app.helper.ObjectUtils`, and this adapter still points at `helper.ValueChecks`.

I'll swap the import and the single call site, and leave the branch logic alone. I should still check that `ObjectUtils.isNotEmpty` treats null and empty strings the same way `ValueChecks.isNotEmpty` did. If it differs, for example on whitespace, `tv_number` could show text it didn't before. Other classes probably still use `ValueChecks` and need the same update, so I'll search the project for them. A quick check should confirm that an entity with null or empty `other` leaves `tv_number` blank, and a non-empty one displays it.